The device registration id is wrong. When nothing is cached, the value stored in preferences and sent to the server is the text form of a pending Firebase task, not a messaging token. On a fresh object the lookup also runs before the preference key has been read from resources, so it reads and writes under a null key. The wanted outcome: the real token is stored under the configured key once Firebase supplies it. The unclear `e_2` helper calls in this class should become the standard Kotlin null and equality checks used elsewhere.

In the constructor, `regid` is assigned from `getRegid()` near the top, before `PROPERTY_REG_ID` is filled from `R.string.regid` further down. `getRegid()` reads `mySharedPreferences.getString(this.PROPERTY_REG_ID)`, so on that first call the key is still null. If nothing comes back, it calls `FirebaseMessaging.getInstance().getToken().toString()`. `getToken()` returns a Task, so `toString()` gives a description of the Task object, not the token. That string is then saved under the null key and returned as `regid`. Every request that serializes this object carries that bogus value, and the server never receives a usable token.

There are two causes, and each needs its own fix. The first is ordering. I move the `this.regid = getRegid()` assignment to just after `PROPERTY_REG_ID` is set, and before `getAppCategory()`. That way the cache lookup and the later write both use the configured key. The second is the asynchronous API. Blocking on the Task from a constructor that may run on the main thread is not acceptable, so I attach an `addOnSuccessListener` that writes the token into preferences under `PROPERTY_REG_ID` when it arrives. `isUpdate_regid` is still set to true on that branch, as before, and the javadoc should say that the value is stored when it arrives rather than at once.

There is one edge case. On the uncached path, `getRegid()` now returns whatever preferences gave back, which is null or empty, so this instance's `regid` is not the token. Only a later `DefaultObject` picks it up from the cache. With `isUpdate_regid` set to true, the code that acts on that flag, probably around the `updateRegid` call, still needs a look to check that it does not send an empty id. I am not changing that here. If Firebase fails, nothing is stored and the next construction tries again, which is better than caching garbage. When preferences are null, the method still returns null.

The rest is mechanical. The `e_2.d` calls become `Intrinsics.checkNotNullExpressionValue`, with the same message strings. `e_2.a` in `getAppVersion` becomes `Intrinsics.areEqual`. The import becomes `kotlin.jvm.internal.Intrinsics`. The model classes get the same cleanup, with `e_2.e` becoming `checkNotNullParameter`. The service interface moves its `e_2` return types to `rx.Observable`. Other users of `e_2` across the project probably need the same replacement.

A test should build a `DefaultObject` with empty preferences and a stubbed Firebase token Task. It should then check three things: the token string itself, not a Task description, ends up stored under the key from `R.string.regid`; nothing is written under a null key; and `isUpdate_regid` is true. A second case should pre-populate the key and confirm that `regid` equals the cached value and that Firebase is not asked for a token.